RetrofitManagerFactory declares itself, and its static create() result, against an unclear type named a.a.c rather than Dagger's own factory interface. Code that expects a standard Dagger factory cannot use it directly. It should present itself as a normal Dagger factory of RetrofitManager.

RetrofitManagerFactory implements a.a.c<RetrofitManager>. Each get() builds a fresh RetrofitManager from whatever its providers (Context, ApiService, LogService and others) return at that moment, and nothing is cached. The static create() is documented as equivalent to the constructor, but it also returns a.a.c. The meaning of that name is unclear. The sibling factories in the wrapper package have the same problem, and the adapter factories use a.a.Factory and a.MembersInjector, so all of them need the same treatment.

I'll import dagger.internal.Factory and use it both as the implemented interface and as the return type of create(). The javax.inject.Provider fields and get() stay as they are. The wrapper factories get the same import, and their createFactory is renamed to create. This file already uses create, so no rename is needed here. Anything that stores the result of create() under the old type probably needs updating, and I still need to check the callers. A test should confirm that create() returns a dagger.internal.Factory and that two get() calls give two distinct RetrofitManager instances.